When every table in the delivery locations already holds an open order, a new delivery order falls back onto an existing table and ends up sharing it with an order that is still open. The desk should be able to keep several delivery orders open at once, each on its own table. When no free table exists, one should be made for the order in the desk's location.

Today buildDeviceGroup walks the given locations and returns the first table that has no open order. If none qualifies, it falls through to getDeviceGroup(locations), which hands back an already occupied table. So with two tables, the third open delivery order lands on a table that still holds an order. I want to create a table instead: a virtual one, labelled "V" plus the current table count of the first location plus one. I insert it with insertTableStatement inside db.run (label, location id, 0, 1, and an empty string), then call buildDeviceGroup again so the fresh, empty table gets picked up through the normal search.

The old fallback stays for two cases: an empty locations vector, and an insert that does not report exactly one row, since retrying then could loop. I use the first location because that is the desk's own, and the order should not go to a room elsewhere. The numbered label can repeat an existing one if tables were deleted, which is probably acceptable. The test should open three orders on two tables and check two things: each order has a distinct table in the desk's location, and exactly one virtual table exists there.